The ruin test only checks that a rune vault carries the right "LootTable" string in its saved data. It never checks that opening the vault with a trial vault key ejects anything. A vault whose saved data has no loot table entry can probably end up with an empty table instead of the default one, so it opens and gives nothing. I want the vaults in the overworld ruin and in a netherite ruin variant to eject only the rune rewards meant for them. I also want a test that fails if a vault opens and drops nothing or the wrong items.

Today the ruin test places the structure and reads block entity data back. It checks that the rune cache is still locked and that the cache and the archaeology block hold their loot table ids. For the vault, it only checks the stored "LootTable" string. That check passes even when opening the vault gives nothing, because it never looks at what the vault does when a key is used.

The likely cause sits in RuneTrialVaultBlockEntity's load method. It parses tag.getString("LootTable") directly. When the key is absent, that string is empty, and the parse of an empty string probably yields a non-null location with an empty path rather than null. The comment there says a missing or unparsable entry falls back to DEFAULT_LOOT_TABLE. With a missing entry, though, the null check probably never fires, and the vault is left pointing at a table that does not exist. The fix I want is to check that the tag contains "LootTable" before parsing, and to treat absence as null so the existing fallback applies. An unparsable value keeps its current path through the same null check.

I could try to pin this down with a unit test on load alone. I would rather test the behaviour players actually see. So the test helper places a ServerPlayer two blocks beside the vault and gives it a VAULT_KEY in the main hand. It calls the block state's use with an upward BlockHitResult at the vault's centre, then ticks the world 120 times. Finally it collects the registry paths of every ItemEntity within six blocks. I assume 120 ticks is enough for the opening sequence to finish ejecting items, and that still needs a look against the block entity's opening timing. The six-block box is wide enough to catch ejected items without reaching the other ruin blocks in a way that matters, because everything collected must be in the allowed set anyway.

The assertion has to be two-sided. The drop set must be non-empty, which catches a silent empty table, and it must be a subset of the expected rewards. For the overworld ruin, the allowed set is the wooden, stone, iron, golden, diamond and leaf_tornado uncarved runes, the blank rune and the reengraving catalyst. I keep it as a subset check because the loot is random, and requiring every entry would make the test flaky.

For the nether side, I place a one-block StructureTemplate holding only the vault block, with null NBT, at a far-off position so it cannot overlap the overworld ruin. I run it through a RuinRewardProcessor configured for "netherite" with the vault flag set, using a fixed random seed. The allowed set there is the netherite uncarved rune, nether_blank_rune, netherite_rune_fragment and the reengraving catalyst. Starting from null NBT exercises whatever data the processor writes onto a bare vault. It probably also touches the missing-tag path, depending on what the processor supplies. The failure messages name the expected tables ("trial/vault" and "trial/vault_nether_structure_02") and print the actual drops, so a mismatch is easy to read.

The new imports cover the player, hand, item stack, item entity, hit result, bounding box and place settings. The helper reuses TestWorld's player, level and tick. I should confirm that reusing one player across both openings does not carry state from the first vault into the second.